The JavaScript bridge registration now requires a real, non-null Activity and always hands back the bridge. The full-screen web dialog must still register it and close when the page asks. Links tapped in the dialog's page should also open inside the dialog itself.

Right now setupWebView passes the result of getActivity() straight into JsApi.addJavascriptObject and hangs setCloseWeb { dismiss() } off a nullable return with ?.. Since addJavascriptObject is being tightened to take a non-null Activity and return a non-null JsApi, that call no longer fits. The other callers, such as VerifyMachineDialog, drop a string argument. Rather than force the activity with !!, I guard with getActivity()?.let and register the bridge only when an activity actually exists. If there is none, the bridge is skipped and the page simply cannot ask the dialog to close, which beats a crash. Inside the let, the returned JsApi is used directly for setCloseWeb.

I also want a dedicated WebViewClient subclass for this dialog so the page's link navigation stays inside its WebView instead of leaving it. That needs the android.webkit.WebViewClient import. A test should check that the close callback dismisses the dialog once the bridge is registered. The dialog should also still set up and load the URL when getActivity() returns null.